The result-mapping class that picks a conversion by kind no longer compiles. Several of its cases (kinds 3 through 8 and 22) and two of its extra constructors depend on types that nothing in the project defines, and as far as I can tell no code ever creates the mapper with those kinds or through those constructors. I want the class to build again while every kind that callers actually use keeps behaving exactly as it does now. The unused bodies should be kept somewhere readable outside the build rather than thrown away.

Right now `ResultMapper` has three constructors: `(int kind)`, `(int kind, CallbackOwner owner)` (which ignores its argument and always sets `kind` to 6), and `(DaoOwner owner, int kind)`. Its `invoke` switches on `kind` and casts `cb` to a different type in most cases. Kinds 3 through 8 and 22 need `Wrapper`, `SnapshotWriter`, `IntDimensions`, `UnitHolder`, `LinkedPair` and `NoopSignal`, and the two extra constructors need `CallbackOwner` and `DaoOwner`. From my search, none of those types is defined anywhere, so these references are what break compilation. I also find project code creating the mapper only with kinds 10, 24 and 25, plus 17 from a library helper. I should check every call site once more before relying on that.

I see two other ways to fix this. One is to write empty versions of those eight types just so the file compiles. That would invent shapes, such as `LinkedPair.next` or a two-int `IntDimensions`, that nothing else confirms. The other is to delete the cases outright, but then the documented behaviour is lost, including the `key=value` formatting and the rule that a list shorter than two elements throws. So I will move those cases and both constructors without changes into a separate class that is excluded from the build. That class gets its own default that throws `IllegalStateException`. `ResultMapper` keeps only `(int kind)`, and its class comment will note where the moved kinds now live.

The `java.util.List` import was used only by case 5, so it goes too. The other imports, including `Map`, `Iterator` and `Date`, stay. Something to look into: after this, a `ResultMapper` built with one of the moved kinds falls through to whatever the switch does for an unknown kind. That code isn't part of what I'm changing, so I need to check it before claiming anything about it. The remaining cases, such as 0 (the case-sensitive `"JAWLINE"` check), 9 (returns `Unit.INSTANCE`), 15 (the half-open range label) and the NavGraph start-node lookup, stay exactly as they are. The sneakyThrow pass-through wrapping them also stays unchanged.

A test should first confirm that the module compiles and that nothing calls the two removed constructors. It should then run `invoke` for kinds 10, 24, 25 and 17 and check that the results are the same as before. Spot checks on kind 0 with `"JAWLINE"` against `"jawline"`, and on kind 15 with start 2 and end 5, would catch any accidental change to the cases that remain.